The repair-order screen won't build. Its fragment setup calls unclearly named transaction methods and RepairFragment factory calls that don't match that fragment's current API. It should compile and show RepairFragment, built from the intent extras when they parse, or the default selectable one otherwise.

Right now POrderActivity starts with a default RepairFragment().withSelect(true). If an intent is present, it reads the category, brande and trouble values, converts them with toInt, and swaps in withArgs(cate, bra, trou, true). Any exception is printed and the default is kept. It then places the fragment through supportFragmentManager.a().b(...).j(). Those short names are unclear and don't resolve against the fragment manager's normal API. RepairFragment probably exposes getInstance overloads now rather than withSelect/withArgs, but I still need to confirm both the single-boolean and the four-argument forms exist. The four-argument form must accept nullable Int for cate and bra.

The fix is to call getInstance in both places and use beginTransaction().replace(R.id.framelayout, fragment).commit(). That is the same cleanup MyUCouponActivity is getting. The try/catch stays as it is, so a non-numeric extra still throws inside the block and leaves the default fragment in place. A test should check three cases: launching with no extras shows the default, valid numeric extras reach the fragment, and a malformed value falls back without crashing.